Several Robolectric tests, including the card PIN test and the slow deposit address test, each repeat the same seven steps to sign bob in with his password and mailed code. I want that sign-in written once in the test driver, so tests state only what they actually check and stay consistent with examples/mfa.actions.

Right now AppDriver offers start(Map) and other helpers, and each test that needs bob past MFA starts a blank driver. It then types 邮箱 and 密码, taps 登录, awaits, calls typeMailedCode for 验证码, taps 验证并登录 and awaits again. CardJobsTest.setCardPin and DepositTransactionJobsTest.slowDepositAddressIsPendingUntilItsProgressSucceeds both do this word for word. I'll add a static factory next to the existing one that starts with an empty map, runs that exact sequence and returns the driver.

The factory returns the driver only after the final await. That way callers keep their own try/finally around the returned driver and carry on from the post-login screen, as they do today. Both call sites then drop the inline steps. DepositTransactionJobsTest also loses its now-unused java.util.Map import. The tests already exercise this path, so the current assertions keep pinning it down. No new test is needed.